The product-category query callable in the DAO layer talks to the database through types and helpers with unclear, unreadable names. Its query holder, the method that releases it, the cursor-opening call and the column-index lookup all say nothing about what they do. That makes the code hard to read and maintain. I want it written against Room's public API, matching the rest of the store DAO code, with the same results.

Right now `ProductCategoryQuery` holds its query as a `t.z.s_2` and releases it from `finalize()` by calling `D()`. Each `call()` opens a fresh cursor through `t.z.a0.b.b(database, query, false, null)`. It then resolves the `categoryId`, `name` and `userId` column indexes through `s.a.b.b.g.i.P` and fills an `ArrayList` sized to the cursor's row count. What these names stand for is unclear from the names alone. From how they are used, they probably map to Room's `RoomSQLiteQuery` and its `release()`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. I am switching to those public types rather than wrapping the unclear ones behind local helpers, because the neighbouring code is moving the same way. `StoreDaoImpl` now exposes `database` as a `RoomDatabase`, and the cursor mappers use `CursorUtil`, so a half-migrated file would not line up with them.

The constructor signature changes, so whatever builds this callable in `StoreDaoImpl` must pass a `RoomSQLiteQuery`; that call site still needs a look. Behaviour should not move: the query is still released only from `finalize()`, every call opens a new cursor, and a missing column should still fail during lookup. A test should run the category query and check that rows map to `ProductCategory` by id, name and user id. It should also check that no rows gives an empty list, not null, and that a renamed column raises an error.